Retrying a failed course-level announcement request does the wrong thing. When deleting or editing an announcement on a course fails, the error is filed under the same tag as the batch-level delete. Retry then re-runs a batch-level call with a bundle that only holds course data, and a failed course edit is retried as a delete. Each course-level failure should retry the same request that failed, with the data it saved.

Separately, formatting a name that has no '.' crashes instead of giving an empty extension.

Two error handlers in this presenter build a bundle with PARAM_COURSE_ID and param_announcement_id. The second one also stores param_description. Both pass the tag "Delete_API" to handleError. The retry dispatcher matches on that tag. The "Edit_API" branch reads param_batch_code, and "Delete_API" probably does too, so it would get no batch code from these bundles. A course edit is also mislabelled as a delete. The fix is to give each course failure its own tag, "Course_Delete_API" and "Course_Edit_API", and add matching branches that read only the keys those bundles contain. I could instead reuse the batch tags and branch on which keys are in the bundle, but that is fragile and hides intent. Separate tags keep the dispatcher a plain lookup.

The method names here are not very clear. I need to confirm that updateAnnouncementStatus(courseId, announcementId) is the call whose failure stores the two-int bundle. I also need to confirm that deleteAnnouncementOfCourse(courseId, announcementId, description) is the one behind the bundle with a description. Each new branch must re-issue exactly the request that failed. The batch-level tags and branches stay unchanged.

formatText currently calls substring(lastIndexOf(".")), so text with no '.' passes -1 and throws. I'll guard for a negative index and return "", and update the doc comment to match. Tests should cover "a.b.pdf" giving ".pdf", "name" giving "", and a trailing dot giving ".". For retries, a test should simulate each course failure and check that the matching course method is called with the saved course id, announcement id and description.